Enemy projectiles spawn in the wrong place when the enemy's `poisoned` flag is set. Whatever the frame's part offset is, the projectile lands one pixel left of the enemy instead of being mirrored by that offset. Enemies without the flag look correct. Separately, loading enemy data never closes the resource stream it opens, so each load leaves a handle open. Projectiles should start at the mirrored offset on both sides, and the data stream should be released after every load, including when reading fails partway.

In the projectile branch of `EnemyManager`, the x position is `position.left + (poisoned ? -1 : 1 * offsetX)`. Because `*` binds tighter than the conditional, the multiplication applies only to the false arm. With `poisoned` set, the whole term collapses to -1 and the offset of the frame's last part is ignored. The y line adds `offsetY` unconditionally and is fine. The name `poisoned` is unclear for what acts as a horizontal mirror here, but renaming it is out of scope. The fix is to parenthesise the sign alone, `(poisoned ? -1 : 1) * offsetX`. The alternative of writing two separate assignments would repeat that long chain of `sprites[...].groups[14].frames[...]` indexing, so parenthesising is the smaller and clearer change.

In `loadEnemyData`, `getResourceAsStream` opens a stream inside the `try` that is never closed. A failure is only printed, and records read before it stay in the array. I'll hoist `input` above the `try` so it can be closed in a `finally` block. That block needs a null check, because the resource lookup can return null and the stream is never assigned if something throws first. I'll also swallow the `IOException` from `close()`, since nothing useful can be done with it at that point. Closing the underlying stream is enough; the `DataInputStream` wraps it and holds no other resource.

A test should check both signs of the offset. With the flag set, x equals `left - offsetX`; with it clear, x equals `left + offsetX`. It should also confirm the input stream is closed after a normal load and after a load that fails partway through.